Download task states are written as bare numbers (0, 1, 2, 3, 4) all over the download service, the adapters and the detail screen. You cannot tell what a check like Status == 1 means without digging, and the meanings are easy to get wrong across files. I want every place that reads or writes a task's state to use named states, with no change in behaviour.

In the download service, a new record gets Status 0 before saveInfos. The resume path checks Status == 1 to cancel the notification for a paused task. The read loop treats application.downStates.get(url) == 1 as a pause and drops the chunk it has just read. The failure branch calls updataState(1, url). The comments ("1代表暂停") are the only thing that explains the numbers. The UI classes have the same problem with 2 (downloading), 3 (complete) and 4 (waiting). Nothing stops one file from drifting away from another.

I'll swap each literal for a named constant that keeps the same value: not-begun for 0 and pause for 1 here, plus downloading, complete and waiting in the UI code. That keeps stored database values compatible. An enum would be cleaner, but Status is an int field that is persisted and compared everywhere, so int constants keep the change mechanical. The service would use DownloadUtil's constants and the UI DownLoadManager's. I still need to check that both sets hold identical values, or point one at the other. The downStates comparison unboxes the map value, and I leave that as it is. A test should confirm that each constant equals its old literal and that pause, resume and failure still store and read the same numbers.